The full-screen picture view and the chat image views talk to the image loader and the event bus through short, unclear names such as `f.a()`, `c.a().c(...)`, `d_2` and `k`. Nobody can tell what a call does without tracing it. These names also do not match the published Universal Image Loader and greenrobot EventBus APIs, so the libraries cannot be upgraded or documented normally.

The picture viewer should use the libraries' public, named API. Loading, progress, GIF handling and event registration should behave as they do now.

Today `PictureItemView` holds an `f` obtained from `f.a()` and types its options as `d_2` and its listener as `k`. The listener's callbacks are overloads named `a` and `b`, told apart only by their parameters. Event bus access goes through `c.a()` with `a`, `b` and `c` for register, unregister and post, and the duplicate-registration failure is caught as `e`. From reading how each is used, these correspond to `ImageLoader.getInstance()`, `DisplayImageOptions`, `ImageLoadingListener`, and `EventBus.getDefault()` with `register`/`unregister`/`post` and `EventBusException`. The listener overloads map as follows: the two-argument `a` is `onLoadingCancelled`, the one with a fail reason is `onLoadingFailed`, `b` is `onLoadingStarted`, and the bitmap-carrying `a` is `onLoadingComplete`.

The harder calls have no one-to-one public equivalent. `imageLoader.a(cacheUri, uri, view, options, listener)` takes an extra cache key. The public `displayImage` keys by uri alone, so I drop `cacheUri` and the `path` argument in the fallback inside `showLocalFile`. `imageLoader.b(headImgUrl)` returns a cached bitmap, and `imageLoader.c(displayOptions, url)` returns a cached file path that `showLocalFile` probes as a GIF. I don't want every caller re-deriving memory-cache keys and disk-cache lookups, so I route these through a small helper, `HeadImageLoader.cachedBitmap` and `HeadImageLoader.cachedPath`. `ChatListItemView_Image_Common` and `ShowImagesActivity` use the same lookups, so the helper keeps them consistent. The static `com.d.a.b.f.a().a(...)` calls become the instance field's `displayImage`, and the remote-GIF case can pass `gifView` straight to it.

One callback does not fit. The listener's `a(long current, long total)` forwards progress to `progressListener.onProgress`, but `ImageLoadingListener` declares no such method. Its `@Override` has to go or the class won't compile. That leaves the method in place, but the loader will probably no longer call it through this interface. The progress ring in `CircleProgress` depends on those events, so I still need to look at how progress reaches it, possibly through the library's separate progress listener.

The edge cases stay where they were. `registerEventBus` still swallows the exception from a second registration, now typed as `EventBusException`. The progress path still skips the division when `loaded` is 0. `onLoadingComplete` still unregisters before calling `showLocalFile`. If the file isn't a GIF, the code still falls back to `photoView` with `LoginUser.INSTANCE.imageOptions`, and if the cached path is null, with `displayOptions`. Because the cache key no longer includes a separate cache uri, the cached path for a url may differ from before. I should check that `cachedPath(url)` finds the file that `displayImage(url, ...)` just wrote, or `showLocalFile` will always take the non-GIF branch.

Other files must move at the same time, because `bind`'s signature now takes `DisplayImageOptions`. Anything passing `LoginUser.INSTANCE.imageOptions` needs that field retyped. `SaveImageTask` used `imageLoader.b(options, url)` for a base filename and `imageLoader.a(options, url, file)` to copy the cached file. It should take the name from the disk cache's file for the url and copy from the disk cache itself, returning false when the file isn't cached. `ChatListItemView_Image_Common` and `ShowImagesActivity` need the same type, lookup and display replacements. I should search for any remaining `com.d.a` or `de.greenrobot.event.c` references.

A test should pin down the mapping. Starting a load registers the view with the bus. Completion posts a `ProgressEvent` of 100 for the image uri and unregisters. Failure and cancellation each post -1 and unregister. A second register does not throw. For a remote GIF url, the cached head bitmap is shown first and the GIF then loads into `gifView`. After completion, a cached GIF file replaces `photoView` with `gifView`. I'd also check that saving an image writes a file with the cached name plus a ".gif" or ".jpg" suffix.